The CAS client shutdown block in RealPlayer declares its timing and result locals (beginTime, errorCode, endTime, ret) at the top and assigns them lines later. This reads awkwardly. It should declare each variable where it is first assigned, with no change in behavior or in the statistics it reports.

When mCASClient is non-null and mSessionHandle is not -1, the stop path declares beginTime, errorCode, endTime and ret as bare locals. It then assigns each one separately. It records the start time, calls mCASClient.stop, builds errorCode as 380000 plus getLastError() on failure, takes the end time, and reports everything through HikStat.onNetEvent with event 4812. The split between declaration and assignment adds lines and separates each variable's type from its meaning. Nothing needs them declared early, because every use sits inside the same if block.

I'll fold each declaration into its first assignment and keep the statements in the same order. endTime must still be read after the failure branch so the measured span stays the same. errorCode still starts at 0 and is only overwritten when stop returns false. Nothing outside this block changes. A test should check that onNetEvent still receives 0 on success and 380000 plus the last error on failure, with beginTime not later than endTime.